The target-loading bridge no longer compiles against the project's current functional interfaces. Some interfaces now come from a different package, and the zone and assembly-location loaders now build a non-generic load input. Loading zones and accessories onto modifiables has to build and behave as it did before.

Right now TargetLoader imports Function from app.text.util.function. The call sites in ZoneLoader and AssemblyLocationLoader now use app.core.base.data.util.function.Function, so the load input's query fields and this loader disagree on the type. I'll point the import at the core package. The target extractor is invoked with call, but the BiFunction the loaders now pass in probably exposes apply instead, so the extractor call switches to apply. The key and container-id extractors keep using call. The loop logic stays the same: extract a target, add it to the list, track the container id, and put that one shared target instance into each matching modifiable's targets map, keyed by target id.

input.type appears to be nullable, while targets<BaseTarget>() needs a non-null ModifiableType. I could make the field non-null or lateinit. But LoadInput is filled inside apply blocks, and its extractors are already nullable and unwrapped with !!. So I'll unwrap type the same way and accept an NPE if a caller forgets to set it. I still need to check that LoadInput and loadTargets drop their type parameter to match the loaders. A test should load zones and assembly locations and check that every modifiable under a container and key gets the same target instance under its id.